When a subscriber holds a syndicated item, the version it creates on its side gets the repository's checkin time instead of the syndicator's version date. A later lookup of the version for that date then gives back whatever version came before that date, and the subscriber treats it as the one it asked for. The subscriber's versions should carry the syndicator's dates. A date lookup should only succeed on an exact match, so that a missing version gets fetched from the syndicator.

Today `setVersionDateAndLabels` ignores `p_date`. The comment there says the version API has no setter for the date, so the method only writes labels, and it returns early when `p_labels` is null. `getVersionData(IdentityReference, Calendar)` wraps whatever `getVersion` returns for the target time. That is probably the latest version at or before the time, so it never shows that no version exists at exactly that date. Together these break syndication. The subscriber's version gets a checkin-time date that never equals the syndicator's, and an earlier version is quietly accepted as the match.

The cast to `com.ibm.icm.jcr.version.Version` already gives `setVersionLabels` and `save`, and it also offers `setVersionDate`. I'll set the date from a `Calendar` when `p_date` is non-null, and do it before the null-labels check. The `save()` call still sits after that check, so when labels are null the new date is not saved there. I need to look at whether `setVersionDate` persists on its own or whether the caller saves afterwards.

In the date lookup I'll compare millisecond values. On a mismatch I'll throw the existing `notFound`, and I'll wrap the `javax.jcr.RepositoryException` from `getVersionDate` in a `VersionRetrievalException`. The test creates a version dated one minute ahead and checks that two versions exist. It then checks that the exact date gives version "2" and that the date plus one millisecond throws.